The photo search action declares how many photos to fetch per service in `numFotos`, yet both the Flickr and Picasa lookups ignore it and ask for a hard-coded count. Changing that setting therefore has no effect. The requested count should actually drive both searches.

In `BuscarFotoAction`, a local `numFotos` is set to 10. `FlickrHelper.buscarFotos` and `PicasaHelper.buscarFotos` are then each called with the literal 10 instead of that variable. The results happen to match today only because both values are 10. Anyone who later edits `numFotos` will expect it to limit both services, and nothing will change. The fix is to pass `numFotos` to both helper calls. Tying the two calls to the same variable keeps Flickr and Picasa in step, which matters because their results are then combined into one list. I am not turning the count into a request parameter or a constant elsewhere. The intent is plainly that this local drives the searches, and the behaviour stays the same for now.

A test should check that both helpers receive the value held in `numFotos`. With today's value of 10 the behaviour does not change. Whether the helpers respect the count still needs a look.